The thumbnail editing screen works, but its code is noisy. It has redundant casts on view lookups and on a parcelable extra. It calls toString on something that is already a String. It passes a bare 0 as the Base64 flag. Its local and parameter names don't say what they hold: a "session" that is really a login URL, a "token" that is really a login key, and an "i" that is really a memory trim level. I want this screen cleaned up so it reads clearly and stops raising lint and IDE warnings, with no change in behaviour.

The activity does its setup in onCreate. It looks up the circular thumbnail, the pin container, the accept and edit layouts, and three icon TextViews, and every lookup casts the result of findViewById to the concrete type. Since the generic findViewById signature, these casts are unneeded, because the return type is inferred from the field it is assigned to. I drop them. Each field keeps its declared type, so the later calls to setBackgroundColor, setTypeface and setTextColor still resolve against the same types.

The gallery result path stores WebActivity.thumbPath by URL-decoding filePath.toString(). In the lines I'm touching, filePath.toString() is passed to URLDecoder.decode, which needs a String argument, so filePath is probably already a String and the toString() call adds nothing. Removing it changes nothing unless filePath could be null at that point. A null-check guarding that must still be confirmed in the earlier branch. If it is null, the existing call would already throw, so this does not make anything worse.

In both the crop and the camera paths, the image bytes are encoded with Base64.encodeToString(byteArray, 0). The camera path then decodes with Base64.DEFAULT, and DEFAULT is the zero flag, so naming it makes the symmetry visible without changing the output. The same path casts getParcelable("data") to Bitmap. That generic method already infers the type from the assignment, so the cast can go. A different getParcelable overload that takes a class argument exists on newer API levels, but switching to it would bring in version checks and is outside a cleanup like this one.

The naming in CBResponse is the part that actually misleads a reader. When the upload response contains a "login" key, the code treats it as an expired session, reads that value, builds a string from "NFG_APP.", the formatted date and ".Login", and calls WebService.loginNoSesion with the stored name and password. The variable called session holds the value of the "login" field, which is passed on to loginNoSesion as its target. The variable called token is really the login key. I rename them to loginURL and key so they match what they carry. They are local variables, so nothing outside the method is affected, and the strings, the order of the arguments and the call itself stay exactly the same.

onTrimMemory takes a parameter named i. Renaming it to level matches the framework's own naming and makes the comparison with TRIM_MEMORY_UI_HIDDEN read naturally. The override still sets showPin to true and still calls super with the same value.

Nothing else should need to change: every edit is a local rename or a cast and flag that the compiler treats identically. To check this, the screen should behave as before. Choosing an image from the gallery or the camera shows the same thumbnail and produces the same Base64 string. An upload whose response contains "login" still triggers loginNoSesion with the same arguments. Backgrounding the app still makes the pin show. A quick manual run of each path plus a clean lint pass over the file should be enough.